When a font's name record holds a field value of 0x8000 or more, NameRecord comes out with a huge positive number instead of a value between 0 and 65535. Every field should be read as an unsigned 16-bit value, so that such platform IDs, name IDs, lengths and offsets are handled correctly.

NameRecord.read takes each field with DataInput.readShort, which sign-extends to int. It then masks with 0x7FFFFFFF, which clears only bit 31. For a short of 0x8000 or more, the sign-extended int has bits 16 through 30 set as well. Those bits survive the mask, so the result is a large positive int near two billion, not the unsigned value. The existing comment even notes this. A field like offset or length that overflows this way would send later string reads far past the real data.

The fix is to mask with 0xFFFF, which keeps only the low 16 bits and gives exactly 0..65535. readUnsignedShort would also work, but masking keeps the existing pattern and touches nothing beyond the six assignments and the comment. Values below 0x8000 come out the same as before. A test should feed bytes 0x80 0x00 and 0xFF 0xFF for each field and check that they read back as 32768 and 65535. It should also check that a small value, such as 3, is unchanged.